The roster row class is called ChatPanel, and its transport subclass is TransportChatPanel. Neither is a panel, and neither is a chat. Each one is a single contact row in a roster group, with an icon, a status line and a pop-up menu. The misleading names make RosterScreen, RosterGroup, the chat screens and the tests harder to read. That is especially true next to real panels such as UIPanel. The row classes should be renamed so the names say "contact row" and "transport row". Behaviour stays exactly the same, and every caller and test is updated to match.

Today RosterGroup keeps a map of contactItems, and its getPanel and createContactItem return a ChatPanel. A gateway contact, meaning an address without '@' that is not a Room, gets a TransportChatPanel named after the first part of the address. RosterScreen uses ChatPanel as the row type throughout. It uses it in selectContact, in onItemActivated, which calls rebuildItems, and in the sub-item handler. That handler checks chatView, labelChat, headerTitle, findRowItem and addNumberLabel, and TransportChatPanel's labelLogIn and labelLogOut. ChatScreen and GroupChatScreen call the static ChatPanel.pickIcon for the header and avatar icons. The class's role is clearly "item for a contact", as the method name createContactItem already admits. The name does not say so.

There is nothing functionally wrong here. The cost is comprehension. A reader sees ChatPanel in ChatScreen and assumes it is part of the chat view, when it only supplies an icon helper. The RosterScreen class comment even has to explain that each contact gets "a ChatPanel row". I rename ChatPanel to ContactItem and TransportChatPanel to TransportItem. That matches the createContactItem and contactItems vocabulary already in RosterGroup.

I considered a smaller step: leave the class and only rename the variables, or add javadoc. That leaves the mismatch at every type reference. Another option is to pull pickIcon out into its own icon utility, since the chat screens use it. That is a real refactor with its own risks, so I keep it out. This is a pure rename: same fields, same statics, same constructor signatures. RosterGroup.getPanel keeps its name for now, even though it now returns a ContactItem. Renaming it would touch more callers for little gain.

Besides the two class files, the rest follows the type. RosterGroup's return types, casts and constructors change, and so does its refresh method. RosterScreen's instanceof checks, casts and static field references change, along with the comments that mention the old name. So do the pickIcon calls in ChatScreen and GroupChatScreen. Any other reference to the old names still needs a look, including menu code and string comments, because a stale reference in code will fail the build. The static initialiser on TransportItem that sets labelLogIn and labelLogOut must move intact. Its constructor comment about buildIcon running before transport is set must move too, because the icon fix-up after super still depends on it.

In RosterTest the row helper returns a ContactItem, and so does the line helper's parameter. The pickIcon comparisons for the away icon (index 3) and the offline icon (index 5) now go through ContactItem. The chatView and labelChat assertions after FIRE do as well, and so does the per-resource Chat entry lookup in chatView's children. ChatTest's avatar icon assertions switch to ContactItem.pickIcon too.

The tests need to keep pinning the same things: the selected row sits under its expanded group header. Presence changes update the icon in every group that holds the contact. FIRE opens chatView with labelChat targeted, and a second FIRE opens the ChatScreen. Picking a resource's Chat entry opens a chat with that resource as peerJid. The gateway row still shows the offline icon. If all of that passes with only the type names changed, the rename is behaviour-neutral.